On the health education list, a failed refresh or load-more only shows a toast. The pull-to-refresh spinner is left running, and the page counter stays advanced, so the next load-more skips the failed page. A failure should end the spinner and let the next scroll ask for that same page again.

Right now `loadMore` increments `page` before calling `presenter.getHealthEduList(page)`, and the comment there admits the value is not rolled back if the request fails. `showFailsMsg` and `showErrorMsg` only toast. So on failure `acHealthEduPtr` is never told the refresh or load-more finished, and the counter points one page past the last good one. I'll handle it in both failure callbacks. If `page == 1` it was a refresh, so I call `refreshComplete()` and don't touch the counter. Otherwise I decrement `page` and call `loadMoreComplete(true)` so scrolling can trigger another load-more. Decrementing in the callback keeps `loadMore` simple. It relies on the failure callback arriving once per request, which I should probably check in the presenter.

I'll update the `loadMore` comment to match. The index fragment has the same pattern and gets the same fix. The test should point the app at an unreachable address, scroll to the end, wait for the toast, and assert `page` is back to 1. Then it should restore the server, scroll again, and check that the second page's items arrive.